Result codes in the push-increase save flow are bare integers (0, 1, 2) spread across the dispatcher, the processing steps and the operation chain. A reader cannot tell what each one means, and the values could drift apart. Each spot should use a named result code instead, with no change in behaviour.

In SaveTaskRequestDispatcherDelay, when mProcProxy.befor refuses a request, save is skipped and the literal 0 goes to after. The other steps read these same numbers. ProcRemoveFileTask keeps the cached file only when the result is 2. The operation chain goes on when the result is 0 or 1, and save returns 2 when no bean is set. The log texts pair 0 with "RESULT_FINISH" and 2 with "RESULT_FAIL", so I use the TaskDbUtils constants with those names.

For the refused case I keep the "finish" meaning and do not switch to the fail code. Switching would keep the cached file and change behaviour. I still need to confirm that RESULT_FINISH, RESULT_FINISH_REFRESH and RESULT_FAIL really equal 0, 1 and 2. Otherwise the chain and the file removal would act differently. A test should check three things: a refused request still gets the finish code and its cached file is removed, a null-bean save returns fail and the file stays, and the chain goes on only for finish or finish-refresh.